The backpack screen is still tied to the global game singleton. Every lookup of slot stats, equipped weapons and gear, inventory items by category and avatar data goes through that static instance. Its base class is also not the shared item-detail base that the other item screens now use. The arena and message-wall screens have moved to a navigation base with an injected game service. The backpack should read all player state from that same service and share the common item-action behaviour, so its four tabs, slot panels and upgrade dialog show exactly what they show today.

Today BackpackActivity extends BaseItemActivity and reaches into Game.getInstance() whenever it needs player data. The slot detail dialog does this for slot stats keyed by rank: rank 8 for weapons, otherwise LevelStats.lookupRank(slot). It also reads equipped weapons by index and equipped gear by slot. The owned-count check uses findItem(17, ...), and the tab fillers use getItemsByCategory for categories 3, 2 and 4 and getItemsByCategories for the mixed "others" list. The avatar view takes its data from getAvatar and getAvatarParts. The weapon panel, the gear star texts and showUpgradeEquipSuccess all check slot stats through the same singleton.

This is a problem because the surrounding code is moving to a single access path. ItemActionActivity now extends NavigationActivity and calls gameService.getPlayer() for weapons, rank and quality, and gameService.getServerTime() for cooldowns. ArenaActivity and MsgWallActivity make the same switch. If the backpack keeps calling the singleton, it is the odd screen out. It may also read state that no longer matches what the injected service holds.

I also want BackpackActivity to extend ItemActionActivity. That base already handles item-list clicks, the detail panel, equip, decompose and cooldown ticks through gameService. Inheriting it gives the backpack a gameService field and the shared item behaviour in one step. Whether BaseItemActivity still has other users needs a look. I am not changing it here.

For the data calls I can see two options. I could add pass-through methods on the service, such as getSlotStats or getEquippedGear. Or I could go through gameService.getPlayer(). ItemActionActivity already uses getPlayer() for player-owned data, so I follow that pattern: slot stats, equipped weapons, equipped gear, findItem, the category queries and the avatar all become calls on the player. This keeps the service surface small and matches the sibling code. I assume the player object exposes methods with the same names and signatures the singleton had. That needs checking as I compile, especially for getItemsByCategories with its list argument and for findItem.

The existing guards must behave exactly as before. An empty weapon slot (slot index not below the weapons list size) and a gear slot missing from the map still return early after the dialog header is filled in. A missing rank-8 entry still falls back to the weapon star text shown when no stats exist. showUpgradeEquipSuccess still shows nothing when the position is absent from the slot stats. The containsKey-then-get pairs now call getPlayer() twice. That is fine as long as the player reference is stable between the two calls, which it probably is on the UI thread. I also need to confirm that gameService is already set before onCreate and the swipe handlers run. Otherwise the first tab fill would fail.

A test should check that each tab gets the same items as before: weapons tab from category 3, equipment from 2, skin from 4, and others from the combined categories. It should check that weapon and gear slots draw and clear correctly, and that the star texts and the rank-8 fallback appear as expected. It should also cover two early exits: an empty slot tapped in the detail dialog, and the upgrade dialog for a position with no stats. All of this should run with data supplied only through gameService, so that nothing still depends on the singleton.